When a magazine carousel card is bound more than once, as happens when feed views are recycled, the gaps between carousel items keep getting wider with each bind, and the paging snap behaviour may break or fail. Each bind should leave the carousel looking and behaving the same as the first: one spacing_24 gap between items and a single working page snap, no matter how many times the card is rebound.

Right now the bind routine creates a fresh PagerSnapHelper in a local variable and attaches it to carouselList. It also calls addItemDecoration with a new SpaceItemDecoration every time. The existing comment even says so. Because the card's RecyclerView lives as long as the card, decorations pile up, and each one adds its offset again, so the gaps grow. As I understand SnapHelper, attaching a second instance to a RecyclerView that already has a fling listener throws, while attaching the same instance to the same list again simply returns. So the per-bind helper is probably a crash risk as well as waste.

I'll move the snap helper to a field next to layoutManager so the card owns exactly one, and keep the attach call in bind, since re-attaching that same instance leaves it in place. For the spacing, I'll guard the add with itemDecorationCount == 0 rather than keeping a decoration field and removing and re-adding it. Spacing_24 never changes between binds, so adding it once is enough. The catch is that this check assumes nothing else adds a decoration to carouselList. If something did, the spacing would be skipped, and that is worth a look. I'll also update the comment. A test should bind the card twice, check that there is no exception and that there is exactly one item decoration, and check that the item offset stays one spacing_24.